In non-karaoke, non-movie modes such as regular channel playback, the "More" button opens the group panel, which is also what the Episodes button opens there. So "More" gives nothing new. It should open search in every mode except karaoke, as it already does for movies.

Today btnMore branches three ways on playerMode. KARAOKE opens showKaraView, MOVIE opens showSearchPanel, and every other mode falls through to showGroupPanel. The btnEpisodes handler already opens showGroupPanel for any mode that isn't MOVIE. So in those other modes both buttons lead to the same panel, and search can't be reached from "More". The fix is to merge the MOVIE branch and the fallback. Karaoke keeps its own view and everything else goes to showSearchPanel with panelIds.

I'm not adding a separate case for each remaining mode, because search is already the behaviour for movies and the intent is one shared default. Episodes stays as it is, so the group panel is still reachable there in non-movie modes. A test should check the panel "More" opens in KARAOKE, MOVIE and one other mode, and confirm the other mode now opens search and not the group panel.